When the saved leaderboard has entries but none of them carries the current profile name, the player never appears on the board. This can happen after a rename, for example. The player's current trophy count should always show as an entry in the leaderboard.

Right now the update loop walks every leaderboard item and compares its name to nameprofile, ignoring case. A match gets the player's trophies, and every other entry gets a random bump of 1 to 300. If nothing matches, for instance because the profile was renamed and the old entry now counts as a competitor, the list is saved without the player in it. I'll track with a flag whether any entry matched during the loop. When none did, I'll append a new Ent_Leader for nameprofile with the current tropy value and the icon_profile_23 drawable name, and only then call SaveItemsLeader.

Tracking inside the existing loop avoids a second search. A duplicate-name case stays as it is, since every matching entry still takes the player's trophies. The new entry is only added inside the non-empty branch, so an empty or null list still gets no player entry. That probably needs a look elsewhere. The "null" and empty string arguments mirror how other entries are probably built, and I should check them against the constructor. A test should pin down that after a rename the list grows by exactly one entry with the new name and the current trophies, and that no entry is added when a case-insensitive match exists.